The map setup code in the Google map fragment relies on bare magic numbers. It compares the device API level against a literal 34 before applying the raw map style, and it passes -1 to addRule to mean "rule on" when pinning the location button and the Google watermark to the bottom-start corner. Comments are needed to explain what these numbers mean, and they are easy to misread or to get wrong when someone edits the code later. I want these spots to use the platform's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today, when the map is ready, the fragment stores the GoogleMap and applies the raw map_style only if ItemRepository.device.apiLevel() equals 34. A Resources.NotFoundException is caught and logged, and setup goes on. After that, it takes the RelativeLayout.LayoutParams of the location button and, if present, the view tagged "GoogleWatermark". For each it calls addRule with -1 for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START, and with 0 to clear ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_END. The code works, but the literals only make sense because of the comments above them.

The fix is to replace the literals with their named equivalents. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and -1 is RelativeLayout.TRUE. Both are compile-time constants with the same values, so behaviour does not change: the style still applies only at exactly API 34, and the views are still pinned to bottom and start. I keep the equality check as it is rather than turning it into a >= comparison. Widening it would be a behaviour change that this cleanup should not bring in.

I leave the 0 arguments alone. The framework's removeRule would be the other obvious choice for clearing a rule. It also clears the rule, but it is a different call, so swapping it in is more than a rename. It also needs API 17, and I would have to check the project's minimum SDK first. Passing 0 is already documented as removing the rule, so it stays. The margins of 10000 are a separate matter and also stay. I should confirm that Build is imported in this file and add the import if it is missing. RelativeLayout is already in use here, so TRUE needs no new import.

Because the constants match the old literals, the existing behaviour is what a test should pin down. On a device reporting API 34 the style is requested, and on 33 or 35 it is not. Both the location button and the watermark end up with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START set to TRUE, and with the left, top and end rules cleared.